Several adapters and view classes wrap their view lookups in casts to View, for example rootView = (View) findViewById(R.id.rootView). The lookup already returns a View, so the cast does nothing. It adds noise and probably triggers redundant-cast warnings from lint or the IDE. We want these redundant casts gone across the adapters without any change in behaviour.

In ContactPeopleAdapter, the list-item holder's onCreate assigns rootView, viewDelete and viewEdit through an explicit (View) cast on findViewById. The add-row holder does the same for rootView. Since findViewById already hands back a View, these casts are pure redundancy. The neighbouring casts to TextView are real narrowing casts, so I keep them. The same (View) pattern appears in ContactsListAdapter, OutingNameInfoAdapter, RecommendCommentListAdapter, CommonSearchResultListAdapter, ImageGridViewAdapterV2 and RecommendRadioView_ with internalFindViewById. I clean them all in one sweep so the codebase reads consistently.

I could switch to typed generic lookups to drop the TextView casts as well. That depends on which findViewById each holder base class exposes, which I would still need to check, and it goes beyond what is asked, so I leave it. Removing only the View casts cannot change what gets assigned. The fields, R.id values and layouts stay the same, and null results behave exactly as before. No new test is needed. A build with warnings inspected should confirm that the redundant-cast warnings are gone and that compilation still succeeds.